The injection helpers for LiveBusesMapController have names that don't match what they set. setUtils sets map preferences and setCache sets an Otto event bus. setApi sets a shape fetcher, setApiService sets a lines service, and setDisruptions sets a vehicles use case. The factory also builds controllers through a method called createRepository. These names mislead anyone wiring or reading the dependency graph. Rename things so each name says what it injects, with no change in behaviour.

At present the injector class has one static setter per dependency of LiveBusesMapController, and their names hide what each one does. setUtils assigns mapPrefs. setCache assigns the field squareCache, and a doc comment has to explain that its type is a Bus from com.squareup. setApi, setApiService and setDisruptions assign shapesHelper, linesHelper and vehiclesHelper. The factory repeats the same confusion in its provider fields (utilsProvider, cacheProvider, apiProvider and so on) and in createRepository, which actually returns a controller. I want each setter named after the type or field it injects: setMapPrefs, setBus, setShapeFetcher, setLinesService, setVehiclesUseCase. Once the setter is clear, the explanatory comment on setCache no longer needs to exist.

The controller's squareCache property becomes bus, so setBus can assign a field with a matching name. I leave shapesHelper, linesHelper and vehiclesHelper as they are, to keep the change small and limited to the injection surface. Every caller has to switch to the new names in the same change: the factory, including its provider fields and the get() path, and configureLiveBusesMapController in MooseUiComponent. Any Kotlin code that reads squareCache probably needs updating too, and I still need to search for those uses. Nothing changes at runtime. A test should check that after the factory builds a controller, each lateinit field holds the instance from its matching provider, and in particular that bus is set.